Dashed strokes in our drawing code build their dash effect through an opaque helper, `vua.z`, that returns an unclear `zl` type, so the dash style is hard to read. The dashed outlines should use the standard Compose dash path effect, which makes the intent plain and the drawing code easier to maintain.

In the draw lambda of `DispatchFunction6`, the dash is built by passing an array of two lengths, `scope.o0(10.0F)` and `scope.o0(7.0F)`, plus a phase of 0 to `vua.z`. The result goes into the `wna` stroke style, together with a stroke width of `scope.o0(2.0F)`, which `ih2.J0` then uses. Neither `vua.z` nor `zl` says what it does. The same pattern appears in `IndexedActionFunction`, with 5/5 lengths passed to `ih2.p0`, and it probably appears elsewhere too.

My plan is to call `androidx.compose.ui.graphics.PathEffect.Companion.dashPathEffect` directly, with the same intervals and phase. Before I do, I have to confirm that `wna`'s fifth constructor parameter accepts a `PathEffect`, and that `vua.z` really is that factory, so the dash lengths and the phase stay exactly as they are. A test should check that the stroke style handed to the draw call carries a dash effect with intervals 10/7 scaled by `o0` and phase 0, and that the 5/5 outline is unchanged.